Loading the test verification photos never closes the asset input streams for the fake front and back ID images, so each call leaks two open streams. The streams should be closed once the images are decoded, so repeated calls do not pile up open asset handles.

In getTestVerificationPhotos I open "fake_front_id.jpg" and "fake_back_id.jpg" through context.assets.open and pass each stream straight into BitmapFactory.decodeStream. The result is kept, but nothing holds the stream, so it is never closed. The ByteArrayOutputStreams are closed by hand further down, yet the asset InputStreams are not. Each call leaks two handles, which can trip strict-mode leak checks and probably adds up in tests that call this often.

I mean to wrap each open in Kotlin's use block and decode inside it. The stream then closes even if decoding throws, which a trailing close() would not do. It is also a one-line change at each site. The bitmaps and their compress calls stay as they are. decodeStream can return null on a bad asset, and that behaviour does not change. A test should confirm that both byte arrays still come back non-empty. Where possible, it should also check that no asset stream is left open after the call.